Package and version details (app name, package name, app id, version name) are read through two overlapping helpers across the app modules. Home, settings, feedback, notifications, crash logging and the protocol page should all read them from a single package-info helper. Lookups and results stay as they are today.

Right now HomeActivity asks AppInfo for the app name when it checks for the latest version, and for the package name when it builds the Play Store market link. Several other places use AppInfo the same way: the crash handler, the personal settings view holders, the notification helper, the feedback page and the protocol page. PackageInfoUtil already exists and already returns the version name, so two helpers cover the same ground. I'll add getAppName to PackageInfoUtil, built on the application label, and move every caller over to it. AppInfo.getAppId becomes getPackageName, and getVersionName becomes getAppVersionName.

The risk is in the results. I'm assuming getAppId matched the package name. If it returned something else, the crash file names and the upgrade query in the settings holder would change, so I still need to look at what AppInfo really returned there. I also need to check the label against the old getAppName, because it feeds the version check and notification titles. A test should confirm the market URL, the fileProvider authority, and the app name returned for a known context.